If the activity is recreated while the camera app is in front, returning a photo can crash or lose the picture. The result handler only knows the photo's file if the take-picture button was pressed in the same activity instance. It should always know where the photo is.

Today `myPicFile` is assigned only in the take-picture click handler, where it points to head.jpg in the external storage root. The `CAMERA_REQUEST` branch of the result handler then calls `myPicFile.exists()`. If the system destroys and recreates the activity while the camera is open, that field is probably null when the result arrives, so the exists call throws a NullPointerException. InfoperfectActivity and MyinfoActivity have the same pattern.

The path never changes, so I don't need to save and restore it through instance state. It is enough to define the file where it is always set, and stop assigning it on the button press. I still need to confirm that each of the three activities initializes the field that way. I'll also shorten the result-handler comment, since the file is no longer set at click time.

A test should turn on "don't keep activities", take a photo, and check that the bitmap decodes without a crash. It should also check that a capture that writes nothing is still dropped.